The report-user dialog setup in the calculator click listener uses generic local names: `inflate` for the inflated dialog view, and `button` and `button2` for the cancel and submit buttons. A reader cannot tell which button gets the dismiss behaviour and which gets the report submission without checking the layout IDs. The names should state each view's role. The dialog's behaviour must stay exactly as it is, because this is a readability cleanup only.

In the case 0 branch of `CalculatorClickListener`, the code inflates `R.layout.dialog_report_user` into a local called `inflate`. It then pulls `rgReportOptions`, `btnCancel`, `btnSubmit` and `progressBar` out of it. The cancel button is stored as `button` and gets a `DismissDialogClickListener`. The submit button is stored as `button2` and gets a `ReportReasonSubmitListener`, which also receives the inflated view. Logically nothing is wrong. The problem is that pairing the ID lookups with the later `setOnClickListener` calls means reading back up several lines, and a swapped name could slip through review unnoticed.

I am renaming `inflate` to `dialogView`, `button` to `cancelButton` and `button2` to `submitButton`. The names follow the layout IDs, and I am changing every use inside the branch, including the view passed to `ReportReasonSubmitListener`. `radioGroup`, `progressBar`, `builder` and `alertDialog` already say what they hold, so I leave them. I keep the casts, the call order and the fact that `show()` runs before the listeners are attached, so behaviour does not change. I am not pulling the dialog setup into its own method, because that is a larger restructuring than this cleanup needs. The renames are all local variables, so no other file is affected. A test or manual check only needs to confirm that Cancel still dismisses the dialog and Submit still triggers the report flow.